The login response parser does not build against the real kotlinx.serialization library. It refers to the JSON instance, the parse call, the parse-failure exception and the element accessors through short names whose meaning is unclear (sr1, br1, pr1.a, of3, .b(), .j), and none of them match the library's public API. Until the parser compiles against that library, no login outcome can be exercised end to end. That covers active, trial, expired, blocked, unknown and malformed answers. The parser should use the library as published, and its current behaviour, messages and results should stay exactly the same.

Today the parser holds a static JSON of type sr1, built from ku0.d(new ByteKey((byte) 25)). It parses by calling json.b(pr1.a, rawJson) on a br1 and casting the result to JsonElement. It catches of3 to produce the "JSON inválido: " error, with the message truncated through StringsKt.O0. It reads primitives with .b() and reaches into JsonObject and JsonArray through a field j. These names do not resolve to anything in kotlinx.serialization.json. The library has Json, parseToJsonElement, SerializationException, JsonPrimitive.getContent(), and JsonObject and JsonArray that are themselves a Map and a List.

I could keep the odd names and add thin wrappers around them, but that leaves the parser tied to names nobody can read. I will use the public API directly. JSON becomes a Json. Parsing goes through parseToJsonElement, which needs no serializer argument and no cast. The catch becomes SerializationException, which is what malformed input throws. userInfo.j.isEmpty() becomes userInfo.isEmpty(), the loop over allowed formats iterates the JsonArray itself, and .b() becomes getContent(). ku0.d still has to be checked to confirm it really returns a Json. StringsKt.O0 and zj2.i stay as they are.

There are edge cases to keep. JsonNull is a JsonPrimitive whose content is the text "null", so the explicit JsonNull exclusion when collecting formats must remain. An empty user_info must still give the unknown result before any account field is read.

A test should pin these down. Input "<html>" must give an error starting with "JSON inválido: ". Input "\"ok\"" must give "Resposta não é um objeto JSON.". Both "[]" and {"user_info":{}} must give UnknownResult. A status of " Paused " must come back as OtherStatus("Paused"). A live active account must list the formats m3u8 and ts.